The study buddies home card use case never stops its background work. Every time its coroutine context is read, a fresh, unrelated scope is produced. Its flows therefore keep running after the card is gone, leaking work. The card's coroutines should share one lifetime and be cancelled when the card is cleared.

Right now `coroutineContext` is a getter that builds `SupervisorJob() + dispatcherProvider.default()` on every access. Anything launched or shared in this scope, such as the lazily created state flow with `SharingStarted.Eagerly`, gets parented to a throwaway job that nothing holds. So there is no single job to cancel, and work started here outlives the card. Cancelling the scope would only cancel a brand new job, leaving everything else untouched.

I make `coroutineContext` a stored property so the supervisor job is created once per use case instance. Then I override `onCleared()` to call `cancel()` on the scope, which tears down the eager sharing and any child coroutines. I need to check that `HomeCardUseCase` declares `onCleared` and that its callers invoke it. One edge case: after cancellation, reading the lazy flow for the first time would share in a dead scope. A test should pin down that repeated reads return the same context or job, and that the job is cancelled after `onCleared`.